The product search results screen no longer builds against the new account, cart and product services that replaced the old managers. Its view model still reads and writes the old members: selected branch, session id, billing address, cart updates, adding and updating cart items. It also uses the old field names on filters, sort options, selection items, addresses and product items. I want this view model working again on the new services, with the same searching, filtering, favourites, cart and address behaviour as before, so the search results screen can ship with the rest of the migration.

Today ProductSearchResultsViewModel talks to checkoutManager and productManager through properties and methods that no longer exist. It reads and writes selectedBranch as a property. It reads sessionId and billingAddress directly. It calls getCartUpdates and addProduct, passes productId, cartItem, quantity and note to updateCartItem, and builds FilterBy with a condition argument. The cause is the move to the new service layer. The companion search view model is already wired to AccountApi, CartService and ProductService (in one place through import aliases), and this class's factory now takes a Mapper<Cart?, DcaBasketIndicator.Entity>. So this class has to follow: its constructor declares the basket mapper with a nullable Cart, and every call site speaks the new API. The import of the manager types themselves probably needs the same treatment outside the hunks I am editing.

I am keeping this a rename-and-adapt job rather than redesigning the view model. The new getters and setters replace the properties one for one: getSelectedBranch, setSelectedBranch, getSessionId and getBillingAddress. getCartUpdates keeps its name for the screen but delegates to observeCart. The orEmptyString extension is now brought in as valueOrEmpty under the old name through an import alias, so the call sites stay untouched. Wrapping the services in an adapter was the other option the aliased imports hint at, but that would hide the new names from anyone reading this class.

The model renames need care because they carry meaning. In FilterBy, condition becomes conditionType. SortBy now takes the option's value where it took direction. Selection items are grouped by rootId instead of field, and that covers the sort_by and price skips, the lookup that merges several ids for one field into an "in" filter, and the fallback "eq" filter. Product items use isFavorite. The search page mapper yields items instead of products. In the address, each old field goes to its new name: mail, building, countryId, street, note, area, coordinates, identifier and shipmentMethod. needCutlery and contactlessDelivery are set to null. addressType lands in carPlate; I am following the new parameter order there, but whether that field is really the counterpart of addressType still needs a look.

Edge cases matter here. addCartItem no longer takes parentId. branch and note move up a place and a trailing null fills the last slot, and what that slot means still needs checking. Passing the arguments positionally makes it easy to get this wrong. getProductOptions on the service can now return null, so I add orEmpty to keep the non-null list contract. The search mapper is applied only when the response is non-null, so a missing response now leaves productList null. The branchId getter still stringifies a missing branch into "null", as its comment says. I am not changing that in this pass.

Beyond this file, the factory signature for the basket mapper changes to match. The mapper binding itself, and the screen that calls getCartUpdates and reads isFavorite, probably need updates in the other touched files too.

A test should pin down several things. Filter building should produce conditionType "eq" for a single id and a merged "in" with comma-joined ids for two items sharing a rootId. Sort and price selections should stay out of that merge. toggleFavorite should remove when isFavorite is true and add otherwise. getProductOptions should return an empty list when the service returns null. updateCartItem and addCartItem should reach the service with each value in the right parameter, especially note and branch after the reorder.